TemaiActivity is hard to read and maintain. Parameters carry meaningless names like str and objArr. View visibility is set with the bare integers 8 and 0, a toast duration is the literal 1, and a drawable resource id carries a redundant (int) cast. Anyone reading the SPM rewriting, the tab loading paths or the ipc$super routing has to decode these by hand. I want the class cleaned up so names and framework constants say what they mean, with the same behaviour at runtime. It should match the readability work going on in the sibling activities.

The class now passes raw integers where Android defines named constants. The tab-loading handler hides mTabTitleView with setVisibility(8) and shows it with setVisibility(0). The debug toast in the Alipay token callback uses 1 as its duration. The mContainer.onDataEmpty and onNetworkError calls cast R.drawable.aed to int, though a resource id is already an int. None of this is wrong at runtime. But a reader has to remember that 8 means GONE and 1 means LENGTH_LONG, and that slows review of a path that is already branchy: empty categories, loaded tabs, and network failure.

The names are the second problem. The SpmProcessHandler's process method takes a parameter called str. That string is an SPM, and the method turns "a.b.c.d" into "a.b/x.c.d" when mSpmBExtra is set. Naming it spm lets the inline example comment line up with the code. In ipc$super, str and objArr are the method signature being routed and the arguments for the super call. Calling them signature and args makes the hash switch and the InstantReloadException message read naturally. The sibling activities LimitRobActivity and LimitRobCategoryActivity are getting the same renames and the same View.VISIBLE replacement, so doing it here keeps the family consistent.

I am choosing pure renames and constant substitution over anything deeper, such as restructuring the ipc$super switch into a map or reworking the SPM join loop. The switch on signature.hashCode() has to keep exactly the same case values, and the string passed to ipc$dispatch, "process.(Ljava/lang/String;)Ljava/lang/String;", must stay byte-for-byte identical, because the patching mechanism keys on them. So I leave every dispatch string and hash literal alone and touch only local names and literals whose meaning is fixed by the framework. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so the compiled values are unchanged. Dropping the (int) cast before R.drawable.aed changes nothing either, as long as onDataEmpty and onNetworkError still resolve to the same overload. That is worth a quick check in the container class.

There are a few edge cases to keep intact. In process, an empty spm, an empty mSpmBExtra, or a split that gives fewer than two parts must still return the input unchanged. The rename has to cover the reassignment, spm = sb.toString(), and the final return as well, or the method would quietly return the wrong variable. The empty-category branch still returns early and skips refreshTabBar, while the loaded and error branches still reach it. I keep that as it is. In ipc$super, the default branch's message must still name the signature and its hash.

Beyond this file, View and Toast must be imported. Toast is clearly already in use, but I need to confirm the View import. I also want to make sure no other code refers to these parameters by name, though as method parameters they are local to the class.

For testing, I would pin down process with a few inputs. "a.b.c.d" with mSpmBExtra "x" should give "a.b/x.c.d". A dotless string should come back unchanged, and so should anything when mSpmBExtra is empty. The tab-loading paths should leave mTabTitleView GONE when the category list is empty or the network fails, and VISIBLE when tabs load. A check that ipc$super throws InstantReloadException for an unknown signature, and routes the onCreate hash with its Bundle argument, would guard the renamed routing.